Two tests in GifRecordTest each carry their own copy of the same wait loop. The loop polls for the next activity the app starts while the background conversion runs. Both copies use the same sleep, idle call and attempt limit. Because the logic is duplicated, any change to the timeout or polling has to be made in both places, and the copies can drift apart. I want a single shared wait used by both tests, with their behaviour and assertions unchanged.

Both tests post a RecordStateEvent and then wait for CaptureFinishActivity to be launched. The first also calls Overlays.startNext with SavingGifService before waiting. Each test waits with an identical loop: up to 1000 iterations, each sleeping 10 ms, calling idle(), then asking shadowOf(app()).getNextStartedActivity() and stopping once it returns non-null. After the loop, each test asserts the intent is not null and then checks its extras. Nothing differs between the two loops, so the duplication carries no meaning and only adds maintenance cost.

I'll move the loop into one private helper that throws InterruptedException and returns the intent it found, or null if the attempts run out. A short doc comment will say what it waits for. I'm keeping the null return rather than asserting inside the helper, so the existing assertNotNull calls stay in the tests and failures still point at the test that timed out. The loop bound, sleep length and stop condition must stay exactly as they are, so the timing is unchanged. The test methods probably already declare a throws clause that covers InterruptedException, since Thread.sleep is called there now, but I should confirm that. No other files are affected, and the existing assertions on component class, media type and image path remain the check that behaviour is the same.